On the all-comments screen, after I reply to someone's comment, every later comment I post is still sent as a reply to that same person. Once a reply goes through, the next post should be an ordinary top-level comment unless I tap reply again.

sendComment picks the reply endpoint whenever commentPos is greater than -1, using commentId. commentPos only moves off -1 when a reply is tapped, and nothing puts it back. So the first reply works, but every post after it goes to the same commentId. The existing comment in sendComment even says so. The right place to reset it is the success path for a sent comment, which is probably the getDate(3) branch. That branch already resets page and pageWeb, reloads the list and clears et. I'll set commentPos to -1 there and update the comment in sendComment to match. Resetting inside sendComment itself would run on the background thread before the post is confirmed, so I'd rather reset it alongside the other UI resets.

It still needs a look whether the "回复 X:" hint on et is cleared too, and whether commentId is reset. commentId is harmless once commentPos is -1. The test should send a reply, wait for et to be empty, then post again and assert that the new comment has no parent comment.